When a picture is saved from a chat and the write to the chosen file fails, for example because the target is full, the screen shows "Saving failed." and then immediately replaces it with "Saved at: …". The user is told the image was saved when it was not. Only the failure should be reported in that case, and the success message should appear only when the bytes were actually written.

In ChatScreen's save thread, the code opens the file connection and gets a DataOutputStream. If it cannot get one, it shows "Saving failed." and returns. Otherwise it calls dataoutputstream.write(data). A thrown exception there is caught and logged through MORANGE, and the failure message is probably shown from that catch block. The code then falls through to the cleanup try/catch blocks and shows "Saved at: %s" regardless of what happened. That second message overwrites the first, so a failed write looks like a success. The early-return pattern in this method would also be a way to fix this, but returning from inside the catch would skip the closing of the stream and connection that follows. I'll track a local written flag instead. It is set right after write succeeds, cleanup always runs, and the success message is shown only when the flag is true.

The test needs a FileConnectionManager whose stream throws IOException("full") on write and whose close() records that it was called. I'll put it into FileConnectionFactory.fileConnectionImpl by reflection. The test then waits until the connection is closed, gives the thread a short pause, and restores the real manager. It asserts that the visible text is "Saving failed." and not the "Saved at:" text, which pins down that cleanup still runs and the success message is suppressed.